The area list converter, like several other converters and delegates, reads server JSON through a parser API whose classes and methods have unclear one-letter names such as `a_2.b`, `g`, `e` and `j`. That makes these parsers hard to read, review or extend. They should use the standard fastjson API by its real names, and the area entries they produce must not change.

Right now `AreaConverter.convert` parses `getJsonData()` with `com.b.a.a_2.b` and reads `errorCode` with `g`. Only when that code is 0 does it take the `data` array through `e`. For each element from `a(i)`, it reads name and adcode with `j`, id, pid and level with `g`, and lng and lat with `i`. These readers probably map one-to-one onto fastjson's `JSON.parseObject`, `getInteger`, `getJSONArray`, `getJSONObject`, `getString` and `getDouble`, so I swap each call for its named counterpart. I keep the structure as it is: the errorCode check, the null check on the data array, the size loop, and the two separate parses of `getJsonData()`. Wrapping or reshaping the converter would widen the change for no gain.

The types matter. The comment says `AreaClickListener` casts ID and LEVEL back to Integer, NAME to String, and LAT and LNG to Double. The locals therefore stay int, String and double. `getInteger` and `getDouble` return boxed values, so a missing numeric field would fail on unboxing. I should check whether the old readers behaved the same way. The same rename has to go through the goods list, classify, address and order details code, imports included. A test should feed sample JSON with errorCode 0 and check each entity's field types and values. It should also check that a non-zero errorCode or a missing data array adds no entries.